The featured themes screen and the app recommendation loader turn JSON into objects using the com.json.parser JsonParser helper. We want that parsing done with Gson instead, so the project relies on one standard, maintained JSON library. What gets parsed and the fallback on a read failure stay the same.

In FeaturedFragment, the method reads the bundled data into a byte array, decodes it as UTF-8, and passes it to JsonParser.fromJson with Theme[].class. It casts the result to Theme[] and wraps it in an ArrayList through Arrays.asList. An IOException gives back an empty ArrayList. RecommendLoader does the same thing for RecommendResponse once it has checked the status code and isValidJson. I mean to swap the helper for new Gson().fromJson in both places. Gson's generic signature returns the requested type, so the casts go away. I make a new Gson per call because neither call is in a hot path, so a shared field isn't worth it.

Two things need a check. Gson throws JsonSyntaxException when the input is malformed, and the IOException catch does not handle that. Gson maps JSON keys straight onto field names like response.apps, so Theme and RecommendResponse must use the same names as the JSON. The Gson dependency also has to be added to the build. A test should parse a sample themes file and a sample recommend response and check the fields that come back.